The share screen builds its send intents with the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used by its short name everywhere else in the class. Use the short form consistently so the code reads cleanly and matches the rest of the cleanup across the project.

In Trt_ShareActivity, two places build an `Intent`. One is the shared intent for the app-specific targets, which each case pins to a package with setPackage. The other is the separate "more" intent built in the `iv_Share_More` case. Both spell out `android.content.Intent.ACTION_SEND`. The same lines already call `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM` unqualified, so `Intent` must already resolve to `android.content.Intent`. The full qualification is redundant noise, and an IDE probably flags it. Shortening it to `Intent.ACTION_SEND` refers to the same constant, so the action and every extra and type stay exactly as they are.

This matches the other small cleanups going in alongside it, such as dropping a redundant cast, temporaries and boxing. I keep this file to just these two spots and leave the strings, including the differing "Created By" and "Create By" texts, untouched. No behavioural test is needed. It only has to compile, and the intents should still carry the same action.